Our delegate implementations serialize their REST responses through a JSON helper that is local to this service. Other services use the shared CBB JSON utility. We want all response serialization to go through that common utility, so that output stays consistent and there is a single serializer to maintain.

In ParamsResourceDelegateImpl, getAllFunName returns ImplUtil.toJson applied to the result of paraDelegate.queryAllFunName. The same ImplUtil.toJson call is spread across the delegate implementations, including the website, period, license, resource group and SNMP delegates. I want every one of them to call com.misara.cbb.common.util.JsonUtil.toJson. The change in most files is small: add the import and swap the call. The return types and the arguments stay the same.

I am mostly moving serialization here, but ResGroupAppResourceDelegateImpl also stops removing blank entries from the group's objects before saving. Deserialization through ImplUtil.fromJson, and ImplUtil's error and encrypt helpers, stay in place. The risk lies in how JsonUtil handles null fields, date formats and field naming compared with ImplUtil. That needs checking, because the REST clients depend on the exact output. A test should serialize the list from queryAllFunName, and one model object with null fields, and assert the JSON matches what ImplUtil produced before. Once nothing calls ImplUtil.toJson any more, it can probably be deleted.